Helper types in the project are spread across many small, oddly named packages. StringFormatter lives under checks, IndexedLambda under errors, ShadowSpec under elevation, and the image-loader configuration and ScaleMode each sit in their own single-purpose package. This makes classes hard to find, and the package names say little about what belongs together. The types should be regrouped into a few packages that match what they do: strings, coroutines, material, compat, imaging and app.transition. Every file that uses them, including this activity-level file, must still compile and behave exactly as before.

This file imports helpers from a scatter of narrow packages: checks.StringFormatter, errors.IndexedLambda, elevation.ShadowSpec, the drawable.* classes RoundedCornerTreatment, SurfaceDrawable and ViewAction, insets.WindowInsetsControllerBase, loaderconfig.ImageLoaderBuilder and RequestDefaults, loaderoptions.LoaderOptions, resources.ResourceManager, scaling.ScaleMode and transition.ViewGroupSupport. Several of these names mislead. An indexed lambda has nothing to do with errors, and a string formatter is not a check. Related image-loader pieces are split across three packages, even though ImageLoaderCore and DefaultComponentFactory already sit in imaging.

My plan is to move each type into a package that matches its role and then update the imports here. StringFormatter goes next to StringUtils in strings. IndexedLambda joins EmptyCoroutineContext in coroutines. The Material-style drawing types go to material. ViewAction, WindowInsetsControllerBase and ResourceManager go to compat. ImageLoaderBuilder, RequestDefaults, LoaderOptions and ScaleMode go to imaging. ViewGroupSupport goes under app.transition. I am keeping the class names as they are, because renaming them would spread the change well beyond the package lines. I will also regroup the import block so each package's imports sit together. The app.drawable types ArcTransform and ShapeState stay where they are.

Every other user has to follow. ShapeState needs the new material.ShadowSpec import. The fully qualified scaling.ScaleMode in CallbackAdapter's memory-cache signature becomes imaging.ScaleMode. Fully qualified references like that are easy to miss with a plain search on import lines, so I will also grep for each old package name used inline. Reflection, string class names or keep rules that mention the old packages probably need a look as well. No behavior changes, so the main test is a clean build. Existing tests around the image loader's memory-cache path and insets handling should pass without changes.